In the video download screen, the toasts for the start of a download and for a failed download pass a bare 0 as the duration. The view lookups for the download button, title and size also carry casts that are not needed. This makes the code harder to read and draws lint warnings. The screen should behave exactly as before, with the duration stated by its named constant and without the redundant casts.

In DetectVideoList, once the download is enqueued, a toast says "Download start..." and then finish() runs. Otherwise a toast says "Failed to download". Both call Toast.makeText with a literal 0 for the duration. That value is the short duration, but the literal hides what is meant, and lint flags it as a raw int where a named constant is expected. I'll pass Toast.LENGTH_SHORT in both places. Behaviour stays the same, because the short duration is what 0 already selected. LENGTH_LONG would change what users see, so I'm not using it.

Further down, btnDownload, tvTitle and tvSize are fetched with findViewById and cast explicitly to ImageView and TextView. Since findViewById is generic, the assignment infers the type and the casts are redundant. I'll drop them. A wrong view type would still fail at runtime, just as it does now. Nothing else in this file needs to change. There is no logic to test: a manual check that both toasts still appear briefly and that the sheet still fills in the title and size is enough.